The content client reads and validates its own settings asset for the server base URL, duplicating the activation settings logic. The two copies can drift apart in error messages and in how blank values are judged. Both should read a base URL the same way.

ContentClient's base-URL lookup opens its ASSET through the context's assets and reads it with JsonPost.readAll. It throws MissingConfigException on a missing file, unparseable JSON or a blank "baseUrl", and it strips one trailing slash. ActivationConfig.baseUrl does the same work but has its own buffer-reading loop and tests blankness with StringUtils2.isBlank instead of trim().isEmpty(). Two copies of the same logic invite drift, so I want a single place. I'll give ActivationConfig an overload that takes the asset name, and the existing no-argument form will delegate to it with its own ASSET.

In ContentClient, the null-context check stays. The rest becomes one delegating call, and the InputStream import goes. Inside ActivationConfig, the messages must name the asset that was passed in, not the fixed constant. Otherwise a content-server failure would report the wrong file. The overload also switches to JsonPost.readAll, which drops the manual buffering and its imports.

Whether StringUtils2.isBlank treats whitespace exactly as trim().isEmpty() did still needs a look. A test should pin down four things for a named asset. A missing file, bad JSON and a blank baseUrl should each give a message naming that asset. A trailing slash should be removed once.